When the grab page's "next step" hands off the watch order, the train_grab_to_pay route opens the separate grab pay activity. That page shows its own success rate, station suggestions and speed options instead of the order the user just built. The route should instead open the grab order page. That page should show the handed order: departure and arrival stations, train number, seat type, passengers, contact phone, the price in yuan and the headcount. The user can then review and create the watch order there, and both entry points to grab ordering end up on one page.

Today the job 21 test clicks bt_next_step, lets the repeat-order check through TrainGrabRepeatOrderNet run, and then asserts that the next started activity is TrainGrabToPayActivity. It checks the extras directly: show_train_no, ticketPrice 55350 and the phone digits. That activity's view model, TrainGrabToPayViewModel, carries a small shim. orderHanded() checks whether the bundle contains "train_qiang_info", and arg() then reads each field either from the bundle or from the TrainGrabInfoModel singleton. That shim exists only so the routed pay page can take the order from its arguments.

I want train_grab_to_pay to resolve to the grab order fragment, TrainGrabCreateOrderFragment_, in MetaInfo rather than the traintopay activity. Once the route goes there, the shim in TrainGrabToPayViewModel has no routed caller, so I'm dropping orderHanded() and arg() and letting the view model read from TrainGrabInfoModel as it did before. Keeping both paths alive would leave two pages that each half-show the same order. Moving the route is simpler than teaching the pay activity to show passengers and phone.

The assertions in this test have to change shape. The page is now a fragment hosted in an activity, so checking the started intent's component no longer says anything useful. I'll follow the navigation with TrainRoutes.follow(main) and assert that TrainRoutes.page(order) is the fragment. Then I'll check what is actually rendered: 杭州东, 北京南, G32, 二等座, 王芳, the formatted phone "139 0000 1111", 553.5 derived from 55350, and "(共1人)". Those texts pin down that the handed bundle is consumed and formatted, not just passed along. The class comment should say "grab order page" instead of "pay page", and the shadowOf, Intent and TrainGrabToPayActivity imports go away.

The job 23 test needs the same route change. It opens train_grab_to_pay and expects the fragment, and its bundle gains grab_ending_time, which the order page probably reads. Its success-rate and station-suggestion assertions go, because the order page doesn't show them. Anything else still referencing TrainGrabToPayActivity as the route target needs a look.